Three glitches on the play screen need fixing. With the table hidden, a pot chip still appears. When a turn clock runs out, it can cancel the clock that already belongs to the next turn. A bid panel opened partway through a bid stays up for the full bid time instead of closing when bidding ends.

In the chip loop, chipViews[i] is made VISIBLE before the uiVisible check. When the table is hidden, the loop sets the pot text and breaks, but the first chip is already showing and never animates away. I'll move the visibility call below the early exit, so a hidden table gets only the text. In the turn clock's run, the expiry branch cancels and nulls turnTimer. By the time that branch runs, startTurnTimer may already have put the next turn's clock in that field, and cancelling it would kill a live clock. Calling cancel() on the task itself ends only this clock's repeats and leaves the field to whoever owns it. I still need to check whether the old Timer needs to be released anywhere else.

In the bid branch, hideBidLater gets the full gameData.bidTime, even though startTurnTimer is passed elapsed. I'll pass the local timer value instead, which is probably the time left. A test should check that a panel opened late hides when the bid window ends.